When the history season screens load data for one season and then for another, loads from earlier calls keep running. A stale collection can overwrite the state with matches for the wrong season. Only the most recent season requested should drive what the screen shows.

Today HistorySeasonMatchesViewModel.loadData launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each coroutine collects historyService.loadSeasonHubMatchesTab(seasonYear, context) with collectLatest and writes each emission into uiState. collectLatest only drops stale work inside one flow, not across separate launches. If the user switches from one season to another, both collections stay alive, and whichever emits last wins, even if that is the old season. I'll keep a reference to the running Job, cancel it at the start of loadData, and store the new launch in its place. Cancelling is simpler than tagging each emission with its season and checking it against the current one, and it also stops the wasted work.

HistorySeasonTeamsViewModel has the same launch-without-cancel pattern, so it gets the same fix. One edge case is calling loadData again with the same year: that restarts the load, which is acceptable. A test should start loading season A and then season B with a flow for A that emits late, and confirm uiState reflects only B.